Two ad behaviours need fixing. First, when the splash screen opens again later and no remote setting allows an ad, it can still show the ad preloaded during an earlier session. It should just close and leave that ad untouched. Second, if an ad is asked to show over a screen that is already closing and cannot appear, the caller is never told. The caller then stalls instead of moving on. The caller should always hear that the ad is closed.

The splash screen, AdLoadActivity, finishes quickly on first run, and AdManager keeps the ad it loads in its private currentAd. My reading is that a later splash probably takes that held ad and shows it whenever one is present, without asking whether the remote roll allows it. The fix is to make the roll the gate. With no roll, the splash should finish and leave currentAd exactly as it is. It should neither consume the ad nor replace it. In the test I read currentAd by reflection, since AdManager offers no getter, and assert it is non-null before the second launch. I open a new AdLoadActivity, let the main looper run for 2000 ms, and assert that the screen is finishing and currentAd is still the same instance, using assertSame rather than assertEquals.

For showAdWithListener, the normal path already reports "opened", "impression" and "closed". When the host activity is finishing, the show probably fails, and the failure path likely never reaches the listener, so the caller waits forever. The failure path should report a close to the listener, the same signal the caller already waits for, instead of a new error callback the caller would have to learn. The test idles Home first so leftover callbacks from the first show drain. It then clears events, finishes the activity and calls show again. The expected list is exactly "closed", with no opened or impression. I still need to check whether other callers of showAdWithListener rely on hearing nothing when a show fails.